The matcher hierarchy disagrees about what a "path" argument is. The abstract base, the composite matcher, the clause node and the composite selector each declare the path parameter of matchesPath, matchesWithPath and the findMatcher methods with a different type. Their @Override methods therefore do not line up with the base. All of them should take the single descriptor that a panel source hands back as its primary view, so that lookups from a panel source reach every matcher consistently.

Right now Matcher2 declares matchesPath and matchesWithPath with PropertyPath, CompositeMatcher follows that, ClauseNode uses NodePath, and CompositeSelector2 uses a bare Path for matchesPath, matchesWithPath, findMatcherCore and findMatcherResolved. With @Override on each, these cannot all be overrides of the same abstract signature. At best the mismatched ones are overloads that never get dispatched to. The one value that actually flows in is whatever PanelSource.getPrimaryView() returns, through Matcher2.toPath and CompositeMatcher.findMatcher. So the natural fix is to make that return type, PanelDescriptor, the parameter type everywhere. I could instead add conversions between the three path types, but that keeps three parallel notions alive for no gain.

In CompositeSelector2 only the parameter types change. The bodies stay as they are: null handling (matchesPath returns true for a null x, and matchesWithPath returns true when all three arguments are null), the targetSpec/sourceSpec/modeSpec guards, and the first-match loop over children. I still need to check that targetSpec.accepts and ClauseNode's scope.matchesPath accept a PanelDescriptor, and that getPrimaryView returns exactly that type. Other subclasses of Matcher2 will probably need the same signature change. A test should cover three cases: a selector whose targetSpec rejects a descriptor gives false from matchesWithPath and null from findMatcherResolved, a null path still matches, and findMatcher called with a PanelSource reaches the selector's override.